When a crop ratio is picked, the analytics event logs the option's display label as its value, not its size value. Reports should receive the size identifier of the chosen ratio, lowercased the same way regardless of device locale, so that entries stay consistent.

In CropClickListener's click handler, I take the CropImageModel at pickerAdapter.selectedIndex from arrayList. I lowercase its label with Locale.ROOT, check it for null, put it into the bundle under string2 and pass the bundle to AnalyticsLogger.logEvent. The label is the text meant for display, so the logged value follows presentation wording rather than the ratio itself. The model also has a size field, which is the better identifier to report. I only swap which field is read, and I keep the Locale.ROOT lowercasing, the null check and the bundle key.

One edge case: if size can be null for some models, toLowerCase would throw before the null check runs, so I still need to look at how CropImageModel is filled. The existing comment about selectedIndex needing to be a valid index into the list still applies. A test should select a ratio whose label and size differ and assert that the bundle carries the lowercased size.